Several UI classes (the home web page fragment, the message list holder, the tab bar and others) are full of noise around the VdsAgent tracking calls and logging. Views are cast to View when they already are views, an empty Object array is passed to Logger.debug, and classes are written with their full package name. This clutter makes the code harder to read and review and hides the actual logic. I want these call sites cleaned up so they read naturally. Behaviour must not change: the same pages load, the same visibility events are reported, and the same messages are logged.

In this fragment, every WebView load or visibility change is followed by a matching VdsAgent call. For example, mMainWebview.loadUrl(pageUrl) is followed by VdsAgent.loadUrl((View) mMainWebview, pageUrl), and mProgressBar.setVisibility(View.INVISIBLE) is followed by VdsAgent.onSetViewVisibility((View) mProgressBar, View.INVISIBLE). The same pattern covers loadData in the error fallback, the javascript:reloadWebviewCallback() call, and both restartLogin script branches. Logger.debug(pageUrl, new Object[0]) passes an explicit empty array, which only makes sense if debug takes a varargs tail. The other classes have the same habit: MessageHolder casts checkLayout, TabBar casts tab.titleView and even this, and TabBar names Me3Fragment by its full com.braveno.app.ui.fragments path.

None of this is needed. mTitlebar, mProgressBar, mMainWebview, checkLayout and titleView are all views, so an upcast to View is implicit. An empty varargs array is what the compiler builds anyway when no extra arguments are given. So the fix is to drop the casts, drop new Object[0], and use the simple class name. I keep every VdsAgent call and its argument order exactly as it is. Removing or merging those tracking calls would be a behaviour change, and that is not the goal here.

The real risk is overload resolution, and it still needs a look. If VdsAgent has more than one loadUrl, loadData or onSetViewVisibility overload, for instance one taking a WebView and one taking a View, then removing the cast could pick a different method or make the call ambiguous. The cast would then have been doing real work. The same goes for Logger.debug: if a single-String overload exists next to the varargs one, Logger.debug(pageUrl) would now bind to it. I will check both classes' signatures before relying on the simpler form. In TabBar, the short name Me3Fragment has to resolve to the same class, so I need an import or to confirm it is already imported. I also need to make sure no other Me3Fragment class is in scope.

The unchanged code stays as it is. setSavePassword(true), the progress threshold of 100, the null checks on mMainWebview, and the fallback to loadData with "text/html; charset=UTF-8" all remain, as do the Logger.log messages. The same cleanup probably applies across more files that use VdsAgent, so I will sweep those in the same pass to keep the style consistent. I will not rewrite anything else I find along the way.

There is nothing new to unit test, so the checks are equivalence checks. The project must compile without new ambiguity errors or warnings. A quick run through the affected screens should show the same tracking events as before: the home web page loading and its progress bar showing and hiding, the message check bar toggling across templates "1", "2" and others, and a tab with an empty title. Where VdsAgent can be mocked, a test could confirm that onSetViewVisibility and loadUrl still receive the same view instance and arguments.